A user whose login session offers more than one login method, such as one who already picked a method on an earlier login, lands straight on that method's login page. From there she has no way back to the method selection. The login page should link to the choice when there is more than one method, and show no link when there is only one.

Right now LoginPage.fillPlaceholders replaces the tokens in the template, adds the error from the URL, and hands the output to the superclass. The template section marked with %loginmethodchange% is never handled, so the page cannot show the selection link only when it applies. I'll get the current session through getSession(). I'll keep the section, dropping only its markers, when three things hold: the session is a LoginSession, it isPrepared(), and it hasMultipleLoginMethods(). Any other case removes the whole section, including a missing session, some other BaseSession subtype, or an unprepared one. That leaves the single-method case and the no-session case clean. I'll use StringUtils.removeMarkers and removeSection, which probably already serve other templates. The template itself probably still needs to carry the section with an href to SessionPages.LOGIN_METHOD_SELECTION, so I'll check it.

A test should pin down three things. A returning multi-method user's login page contains that href, and the selection page answers 200 for her session. A password-only user's page never mentions the selection URL.